The hand-written navigation direction classes, such as ActionMelmeLorToGalriTix, no longer compile against the NavDirections interface the project builds with. Their action id and arguments overrides are not accepted. These classes need to compile again without changing which action they trigger or which arguments they pass.

Today ActionMelmeLorToGalriTix overrides `arguments` as a Kotlin property with a custom getter that builds a fresh Bundle. It overrides `actionId` as a stored property set to R.id.actionMelmeLorFragmentToGalriTixBottomFragment. The NavDirections the project builds with probably declares these as the Java-style methods getActionId() and getArguments(). Kotlin will not let a property override such methods, so every implementor fails with "overrides nothing". Adding a wrapper or base class would not fix this, because each class must satisfy the interface itself. So I turn both members into function overrides in this class and in every sibling directions class.

The behaviour must not change. getActionId() returns the same constant on every call, and getArguments() still builds a new Bundle with the same keys. The @Suppress annotations in the sibling classes stay on the new functions, and toString stays as it is. Kotlin call sites that read `.actionId` probably still resolve through getter syntax, but they need a look. A test should check that the action id is unchanged and that the bundle keys match the argument names the destination reads.